In the hot dance teams list, pulling up to load more skips a page whenever a load fails. The page number moves forward before the request, and nothing moves it back after a network error, an empty page or a server error. Next time, the app asks for the page after the one that was never shown. A malformed or empty response body also crashes the screen instead of being handled. What I want: a failed or empty load-more retries the same page next time, a bad response never crashes, and the pull indicator always finishes so the list can be pulled again.

Right now `onPullUpToRefresh` increments `page` and then calls `requestHotDances`. In `onError` the code shows a toast, calls `onRefreshComplete` and resets the mode to BOTH, but `page` stays advanced. In `onResponse` the body goes straight into `gson.fromJson` and the code then calls `data.getStatus()`. Gson throws on malformed JSON and returns null for an empty body, so either case crashes. When the status is non-zero, the else branch only shows `data.getMsg()` as a toast. The refresh is not ended there, and the page is not stepped back.

I'd rather not restructure the pull-up to advance `page` only after a success. That would change the contract the list-building branches rely on when they read `page`, since the append path probably depends on it already being the new value. The smaller fix is to step `page` back by one in every failure path. That means `onError`, a parse failure, a null result, a non-zero status, and a successful response whose content list is empty. I track a local `loaded` flag that becomes true only when `pageContent` is non-null and non-empty. At the end of `onResponse` I decrement if nothing loaded. The decrement is guarded by `page > 1`, so a failed first load or pull-down never drives the page to zero or below. I catch `JsonSyntaxException` around the parse and treat it like a null result. The success check becomes `data != null && data.getStatus() == 0`, and the message toast runs only when `data` is non-null.

To make sure the widget is never left spinning, I end `onResponse` with `onRefreshComplete` and a reset to `Mode.BOTH` on every path. The success branches may already do this internally. I need to check that calling it twice after a successful append is harmless. An empty content list counts as "not loaded", so the app keeps retrying the same page at the end of the data. That is acceptable.

Tests should cover these cases: pulling up, getting a network error, and seeing the same page number requested on the next pull; the same for a non-zero status, an empty body, malformed JSON and an empty `content` list; no crash in any of these cases; the page never dropping below 1; and a successful non-empty load keeping the advanced page.